Fragments build their view-model owner and navigation-args producers through several near-identical supplier classes (OwnerLambda, FragmentSupplier, FragmentProvider, with matching owner and store helpers) spread over two packages. AboutFragment should use the same shared producer as the other fragments, so one class handles this across screens.

AboutFragment's constructor makes an OwnerLambda with index 22 and itself, wraps it in OwnerProvider with index 20, and lazily takes the owner from that. The same owner lazy then feeds both the store and the extras lookups. Other fragments do the same job with differently named classes: FragmentSupplier plus ViewModelOwnerSupplier in the movie screens, and FragmentProvider plus OwnerStoreProvider and LazyStoreAccessor in the genres screen. They probably all just return the fragment, picked by an integer case. Having three names for one job makes the wiring hard to follow.

I am settling on FragmentArgsSupplier in app.forgotpassword, keeping OwnerProvider as the owner wrapper. Here that only means switching the import and the constructor call, while keeping case index 22 and OwnerProvider's index 20. I still need to check that FragmentArgsSupplier case 22 returns the fragment itself, and likewise for cases 23–26 used elsewhere. A test should check that AboutViewModel still resolves from this fragment's own store.